When a user opens a chat with an adviser the messaging kit doesn't already know, the conversation title and the chat views show only the raw user id. Nothing ever asks our backend for that person's details. The kit should be able to look up unknown chat users through the app, so that names (and probably avatars) appear once the lookup answers, and the conversation title updates to match.

Right now the Application class registers the conversation providers, the extension config and the route to MyConversationActivity, but it never sets a user-info provider on RongUserInfoManager. So when the kit meets an unknown userId, it has no way to learn about that user. MyConversationActivity reads getUserInfo(targetId)?.name once and falls back to the id. I'll register a provider on RongUserInfoManager.getInstance() with caching enabled (the true flag). It hands the lookup to LoginViewModel.userInfoByRongYun, fetched through appViewModelProvider, and returns null at once. The backend call is asynchronous, so there is nothing to return synchronously. That method presumably calls refreshUserInfoCache when the answer arrives, and I still need to confirm it does.

Returning null means any screen already showing the id has to react to the refresh. So MyConversationActivity gets a UserDataObserver. The observer filters on targetId, switches to the UI thread, and is removed in onDestroy so the activity doesn't leak. The observer is added before the initial getUserInfo read, so a refresh arriving in between isn't missed. A test should check two things: an unknown targetId first shows the id and then the name after the provider's fetch lands, and an update for a different user leaves the title alone.